The shared date helper in the common util package is called DateUtils2. The numeric suffix suggests a second or temporary copy, so readers wonder whether an older helper should be used instead. I want it to be the single, plainly named date utility, DateUtils, with every caller using that name: login, baby birthday and age, entrance-test state, and the relative timestamps in the forum, search and message lists. The dates these screens parse and display must not change. Only the name changes, so the codebase stops suggesting a duplicate helper.

Today most date conversions in these callers go through DateUtils2. In UserManager, markLoggedIn stamps last_login_time with formatDateTime. The baby birthday getters turn the ISO bd field into milliseconds with parseIsoMillis and then format it as a short date or a year-month. The entrance-test state compares parseIsoMillis of lastEntranceTestTime against a 120-day window. The list adapters pass parseIsoMillis of cts or rts into formatRelativeTime. BabyInfoActivity uses parseShortDateMillis on the picker text. None of this logic is wrong. The only problem is the name.

My plan is a straight rename of the class to DateUtils, then updating every import and call site to match. Every method name and argument stays exactly as it is. I considered keeping DateUtils2 as a deprecated shim that forwards to a new DateUtils, which would let callers migrate bit by bit. All the callers live inside this project, though, so a shim would leave the same two-name confusion I am trying to get rid of. One consistent rename is cleaner. Before doing it, I need to confirm that no class called DateUtils already exists in com.alvetro.niuwa.common.util, because the rename would collide with it.

One collision needs particular care. Android ships android.text.format.DateUtils. Any file that already imports the framework class, or calls it by that simple name, would become ambiguous or quietly bind to the wrong class. That does not include the BabyInitiationMainPresenter merely because it imports android.text.TextUtils. So for each touched file I have to check its imports, and wherever both classes are needed I will fully qualify one of them. Comments that mention the old name also need updating. The one in BabyInfoActivity describes the unpadded "2016-1-5" picker format and points at the parse routine.

Beyond the callers visible here, there are probably more: the helper class itself, any unit tests for it, and possibly ProGuard keep rules or reflection-based lookups that name it as a string. A project-wide search for "DateUtils2" should come back empty once I am done, including in resources and build configuration.

Because behavior should not change, the tests should pin down that the renamed helper gives the same results as before. Round-tripping an ISO birthday through parseIsoMillis and formatShortDate should produce the short form that BabyInfoActivity writes and parses back. The year-month output should be stable, formatRelativeTime should give the same text for fixed offsets, and the 120-day entrance-test boundary should behave as it does now. A clean build with no leftover references is the main check.